In the media folder loader, the public field named for images holds the video loader and the field named for videos holds the image loader. Anyone reading or touching these fields gets the wrong idea of what they hold. The field names should match the loader each one holds, without changing which media end up in the combined list or in what order.

Right now `imageLoader` is declared as a `VideoMediaLoader` and `videoLoader` as an `ImageMediaLoader`, and the constructor builds them that way. The code still works, because `run()` only uses the fields through their declared types. But the names are backwards, so anyone who later writes `imageLoader` expecting images gets videos. The fix that keeps behavior unchanged is to rename the fields so each name matches its type, and to update the constructor and `run()` to use the new names. I am not swapping the types under the old names, because that would flip which loader runs first and change the order of the merged `medias` list.

After the rename, `run()` still calls the video loader first and the image loader second. Both results go into `medias` in the same order as today, and the null checks are unchanged. The local lists `imageMedias` and `videoMedias` still take the results from the opposite loaders, so they probably deserve a look too. Since the fields are public, I need to check whether any caller uses them by name. The compiler should catch any caller that relies on the old types. A test should check that `medias` contains the video results followed by the image results.